The date-time binary value holder no longer fits its parent class. The shared base value class has been reworked with a new set of member names for copying, deferred parameter reading, clearing, setting values, limited conversions, streams, serialization for the row caches and duplication. It also has a new character-conversion type. This class still overrides and calls the old names, so it does not compile and cannot be used as a column or parameter value. It needs to match the reworked contract again, with its behaviour unchanged.

This class keeps a date and time as encoded bytes with a scale and a flag. Today it overrides `populate`, `loadFromBuffer`, `setValue(int, Object)`, `getBytesLimited` (which takes a `CharacterEncoding`), `getStringLimited`, `getStream`, `getStreamWithFlag`, `writeTo(DataWriter)`, `readFrom(DataReader)` and `copy`. It also reads and resets the inherited `buffer` and `buffered` fields. The reworked `BaseData` declares none of these except `setValue(int, Object)`, which it now implements by delegating to `setObject`. It has `copyFrom`, `readParameter`, `clear`, an abstract `setObject`, and the protected fields `values` and `dirty`. Every other `@Override` here now points at nothing, and the abstract `setObject` has no implementation. That is why the class breaks.

The fix is to rename, not redesign. `populate` becomes `copyFrom` and still calls the super version first. After that call, `isNull` reflects the source, so a null source leaves this object's fields alone. `loadFromBuffer` becomes `readParameter` and reads `values[0]`. The reset code in `clear`, in the setter and at the end of `readValue` clears `dirty` and `values` instead of `buffered` and `buffer`. The setter becomes `setObject`, and it still drops any pending deferred values before taking the new value, so a later read cannot overwrite it.

One alternative I considered is to keep the old names and add forwarding methods in the base class. I'd rather not. The base class already gives `setValue` a concrete meaning that delegates to `setObject`. If I keep an override of `setValue` here, it would bypass that path and still leave `setObject` unimplemented. The sibling classes are already moving to the new names, including the string-backed holder and the raw-bytes date-time holder. Keeping one class on the old vocabulary would split the hierarchy.

Several renames turn separately named methods into overloads, so I need to be careful with them. `getBytesLimited` and `getStringLimited` become `getBytes` and `getString`, with the limit and exception factory as extra parameters. `getStreamWithFlag` becomes a second `getBinaryStream` that differs only by the trailing boolean, which is still ignored. The single `adjustToCalendar` helper splits into `adjustDate` for the date path and `adjustTime` for the time path, with the same arguments. The two byte-unpacking helpers in the calendar-building code become `decodeScaledValue` and `decodeDate`. The requirement that the length be at least 3 stays, because the trailing three bytes are decoded on their own. The serializer types become `ValueWriter` and `ValueReader`, and the encoding parameter becomes `Transliterator`. Where those helpers and types are declared still needs a look, probably in the base class or shared utilities, to confirm the signatures match. The `@Override` annotations will catch a mismatch on the methods but not on the helper calls.

Outside this class, any subclass of `BaseData` I haven't touched probably has the same breakage. So do callers that still use `populate`, `copy`, `getStream`, `writeTo` or `readFrom` on value objects, such as the row caches and the connection's data-object factory. All of these need checking. Some comments and the exception text in the sibling classes still mention `populate` and `getStream`. That is harmless, but worth tidying later.

For tests, the class must compile against the new base. After that, the most important check is a `writeValue`/`readValue` round trip: a null value writes -1 and reads back as null. A non-null value keeps its bytes, scale and flag, and afterwards `dirty` is false and `values` is null. `copyFrom` with a null source must keep the target's own bytes. `setObject` after deferred values were set must keep the direct value even if `readParameter` runs later. `duplicate` must return an independent object with the same flag. The `getDate`, `getTime` and calendar variants should return the same results as before for one known encoded value.